The background new-info check carries its message in a generic option type, with the message type stored as a "rank". This makes the notification routing in the check service hard to read. The message should have its own model with a real type field, so the tab selection clearly depends on message type.

Right now CheckNewInfoService.showNotification takes an Option2 and routes on getRank(). Ranks 2 and 3 open the progress tab with that value as childTab, and everything else opens the invite tab. The only reason rank means anything here is that JsonParser.parseMessage puts the JSON "type" into setRank, and a comment has to say so. The doc comment on showNotification already speaks of "type", so the code and its description disagree. I'm adding a small serializable model with name and type and switching the service to getType(). I'd rather do that than keep reusing Option2 and add comments, because the naming is the problem.

The routing itself must not change: only types 2 and 3 go to progress, and any other value, including the mock's 5 and 8, goes to invite. Other code has to move with this. CheckTask casts result.getExtra() to the new type. Inside getSeminarInfo, the mock branch constructs the new class, and JsonParser.parseMessage fills type. A test should check that "type" 2 and 3 produce the progress tab with matching childTab, and that other values fall back to invite.